Coroutine launches from view-model actions currently get their scope through an opaque helper call, `zgk.a(viewModel)`. Readers cannot tell it is the view model's own lifecycle scope. We want these launches to visibly use the standard AndroidX view-model scope, with the same behaviour, so the code is easier to read and maintain across the action lambdas.

In `ActionLambda`, cases 10 and the report branch launch work with `g4i.C(zgk.a(viewModel), null, null, …, 3)`. The first argument is the scope. The name `zgk.a` says nothing about what it returns. From how it is used, it is probably the scope tied to the view model and cancelled when the view model is cleared. I plan to replace it with the `viewModelScope` extension from androidx.lifecycle, which makes that plain. I will leave the launcher `g4i.C` and its other arguments (nulls, the lambda, the flag 3) exactly as they are. That limits the change to the scope argument and keeps launch behaviour the same.

This depends on `zgk.a` really being equivalent to `viewModelScope`, and I still need to check that before calling the change a pure rename. The same pattern appears in other files, such as `NavDestinationListener`, the logistics and profile fragment actions, `MultiActionLambda3` and `ContactCsOptionsAction`. Each of them needs the same import and swap. A test should launch each action and confirm the coroutine is cancelled when the view model is cleared.